When a request fails with HTTP 401 and no retry command is attached, the response subscriber silently swallows the error, so the listener never learns the request failed. Callers without a retry should receive the 401 through the normal server-error callback, like any other status.

Right now the error handler checks for an HttpException and reads its code. For any code other than 401 it calls listener.onServerError(errCode). For 401 it only acts when retryCommand is non-null, kicking off UserWebApi.fetchAuthToken with a TokenRefreshListener so the request can be retried after a token refresh. When retryCommand is null that branch does nothing, and the existing comment even admits the listener gets no callback at all. That leaves UI waiting on a response that never arrives.

The smallest fix is an else on the retryCommand check that reports the 401 through onServerError, the same path every other status takes. I keep the refresh-and-retry behaviour unchanged when a retry command exists, because there the eventual outcome probably comes from the retry. The comment needs rewording to match. A test should assert that a 401 with no retryCommand calls onServerError(401) exactly once, and that a 401 with a retryCommand still does not call it directly.